The logo auto-generation flow is hard to read and maintain because its names say nothing. The industry object carries the typed logo name and slogan as `str1` and `str2`. The progress counter is called `currentY`, as if it were a screen coordinate. The "progress is running" flag is just `isL`. The icon picker calls an assets folder path `webPath` and a map `stringList`. I want these renamed to say what they hold, everywhere they are used, including the result screen and the tests. Behaviour must stay exactly as it is: same checks, same progress steps, same hand-off to the result screen.

When the user reaches step "3", the activity reads the first fragment's text into `str1` and the second's into `str2`. It then takes the `IndustryEntity` from the third fragment and stores both strings on it through `setStr1` and `setStr2`. Only after that does it reject an empty `str1` with a toast. If the name is present, it sets `isL` to true and calls `setObservable(entity)`. The timer consumer does nothing unless `isL` is true. It increments `currentY`, clamps it at 100, and clears `isL` there. It writes the value to the progress bar and the percent label, and moves the yellow highlight at 16, 32, 48, 64 and 80. Once the value is at least 100, it puts the entity in a Bundle under "industry" and opens `AutomaticGenerateShowActivity`.

None of that logic is wrong. The trouble is that a reader has to trace every use to learn that `str1` is the logo name, `str2` is the slogan, `currentY` is a percentage, and `isL` gates the ticks. The `b` parameter of the checked-change listener is the checked state. In the icon picker, `webPath` is really a path inside assets, because it goes to `getAssets().list`. `stringList` is a map from folder to file paths, not a list. So I'm doing a pure rename: `logoName` and `slogan` on the entity, `currentProgress` and `isProgressRunning` in the activity, `isChecked` for the listener, and `assetsPath` and `folderPaths` in the icon picker.

I'm deliberately not using this to restructure anything. The progress code invites cleanup: a state enum, folding the five label branches into a loop, or moving the timer out of the activity. Doing that together with a rename would make it hard to confirm nothing changed. The comments already describe subtle ordering that has to survive. The flag must be set before the timer starts, and the entity receives both strings even when the name turns out empty. I'm also leaving those comments' meaning intact and only updating the one that names the flag. I'm not adding old-named aliases on the entity either, since every caller is in this project and can simply move.

The entity is `Serializable` and travels in a Bundle, so renaming its fields changes its serialized form. Within one running app that is harmless, because both ends use the same class. Still, I should check that nothing writes this object to disk or restores it across an upgrade. I also need to keep the slogan handling on the result screen identical: a null or empty slogan still becomes an empty string before `adapter.setName`.

Beyond this activity, the change touches the entity's fields, accessors and class comment, which today mention `str1` and `str2`. It also touches the `setName` call in `AutomaticGenerateShowActivity`, and the test that calls `setStr1("Acme")`. In the icon picker I rename the local path and the consumer parameter. The map keys stay the same values, so the later lookup with `listTitle.get(0).getAssetsPath()` still finds its entry. I'll search the whole project for remaining `getStr1`, `getStr2`, `setStr1` and `setStr2` callers, and update any I find, because the build will fail on any that are missed.

Tests should hold the behaviour still rather than the names. The existing check that the show screen lists only the chosen industry should keep passing once it uses the new setter. It would be worth also pinning down three things. First, the typed name and slogan arrive on the result screen, with a missing slogan shown as empty. Second, an empty name stops the flow with the hint toast. Third, the counter stops at 100 and opens the next screen only once.